Creating a summarize task today only hands back the new task's id once the server accepts it. The caller never receives the summary itself while it is being generated. Summarize tasks should answer with their markdown summary as a stream, the same way summarize-v2 does. Failures should arrive as results in that stream and not as thrown exceptions, so the dialogue screen and its tests can treat them like other AIGC streams.

Right now `createSummarizeTask` goes through `AigcRequests.requestFlow`. That helper reads the whole response body, parses it as a `ServerResponse`, and throws `ApiException` when `success` is false. Otherwise it pulls `taskId` out of the data map and emits exactly one `InstructiveMessage` that carries `SummaryContent(taskId = remoteId)`. `DialogueViewModel` then has to wrap each item in `Resource.Success` itself. I want to switch the repository to `textFlow`, have it return `Flow<Resource<Any?>>`, and map the streamed text into `InstructiveMessage("", SummaryContent(it))`. I will drop the `.map` in the view model and delete `requestFlow`, since nothing else should need it. That last point still needs a grep to be sure.

Because the flow now emits progress items and then a final one, `.single()` no longer fits, and the tests should use `.last()`. They cannot read the task id from the result anymore, so they will use the local id ("t1", "t2") they passed in. The repository test should check three things: the last emission's content matches the outline after trimming, the stored `textContent` still equals the full outline, and the Powerful-model case yields a `Resource.Failure` that wraps an `ApiException` with code 60005 instead of throwing.